The chats list no longer lines up with the app's data layer. Elsewhere, settings are passed around as the settings entity and each chat row's info carries the chat name as `target`. The chats list still expects an older settings type and a `targetId` field. It needs to use the current models so it builds again. Showing a row, the "Clear message history" dialog and clearing a chat's history must behave exactly as before.

Today ChatsScreenItemsContent takes its settings as a State of data.local.AppSettings. It reads info.targetId in three places: the argument to viewModel.clearMessages when the swipe dialog is confirmed, the dialog's "Remove message history for …?" text, and the titleMedium Text that heads each row. The surrounding composables now take a SettingsEntity from data.local.entities, and ChatListItem reads the chat name from TargetInfo.target. So this class is probably the remaining holdout against the renamed model. I could add a targetId alias on TargetInfo, or keep an adapter from SettingsEntity to AppSettings. Both would leave two names for the same thing, so I'll switch this class over. I'll change settingsDelegate's type to State<SettingsEntity?> and read info.target wherever targetId was read.

Behaviour should not change. The comment notes that confirming the dialog clears only the message history, and the target stays in items with its row still showing. The dismiss state is reset afterwards as before. Whatever constructs this class now has to pass a SettingsEntity-backed state, and clearMessages has to accept the type of target. I still need to check both. A test should swipe a row end-to-start and confirm. It should then check that clearMessages receives that row's target, that the dialog text and the row title show the same name, and that the row is still in the list afterwards.